The meeting block still depends on the old application singleton and on the in-house bordered avatar view. The rest of the app is moving to PrireRoApplication and to the library's RoundedImageView for round avatars. The meeting block needs to follow. It should resolve its context, colours and drawables through PrireRoApplication. Each meeting participant avatar, up to the overflow limit, should be a rounded image view. Avatars should still crop to fill their slot and still use the layout's params. This keeps the meeting card in line with the other blocks.

Right now MeetingBlockCreator gets its context from MainApplication.getInstance() in two places. One is setupBlockView, for the title, the status background and the location text. The other is setBackgroundTintAndImageDrawable, for the tint and the status icon. When it builds avatars, it shows the overflow indicator if avatarLayout.avatarCount is above 4. Otherwise it creates a BorderDrawable that gets a generated id, CENTER_CROP scaling and avatarLayout.createLayoutParams(). The problem is that both the application class and the avatar view type are being replaced across the project, so this file has to move to PrireRoApplication and RoundedImageView.

The context swap is mechanical: it is the same getInstance() call on the new class. For the avatar, I'm using RoundedImageView directly rather than wrapping or subclassing anything. It is an ImageView, so id, scaleType and layoutParams still apply. The rest of the apply block probably sets the image through ImageLoader or toBitmap, and that should keep working, but I need to check it. I also need to check that nothing still relies on border behaviour from the old type, such as border width or colour setters. Those would need the RoundedImageView equivalents, like corner radius or oval mode, to keep the round look. I also have to make sure the library dependency is declared in the build file.

The threshold stays the same: more than 4 avatars shows only the overflow indicator. A test should confirm that the created avatar child is a RoundedImageView with CENTER_CROP scaling. It should also confirm that the status tint still resolves through the new application instance.